After calling getString on an ObjectLobData that holds a clob, serializing that object through writeTo hands the DataWriter something other than the underlying clob, so the written data no longer carries the clob's contents cleanly. Reading a value as a string should not change how it is later written. The clob should still be written as its original characters, and releasing the value should also still work after a string read.

In ObjectLobData, writeTo writes the null flag and then passes lobValue, cast to AbstractClob, to dw.writeClob. The comment I am adding says what I am relying on: toClob, which getString probably goes through, wraps the clob in a ClobImpl and leaves that wrapper in lobValue. After a getString call, the cast in writeTo then either fails or hands over the wrapper instead of the AbstractClob that holds the characters. The cleanup path has the same problem, since it casts lobValue to AbstractClob and calls close, and the surrounding catch only hides the failure. My fix is to check for ClobImpl in both places. writeTo writes getInnermostClob(), and cleanup calls free() on the wrapper. I am not changing toClob to stop storing the wrapper, because other code probably relies on lobValue being that wrapper once it exists. I still need to check whether free() on ClobImpl releases the inner clob.

The test builds a SwappingClob holding "abc", sets it on an ObjectLobData and checks that getString(-1, ...) returns "abc". It then captures the writeClob argument through a Proxy-based DataWriter. Reading three characters back from that argument must give "abc", which ties the result to the contents and not to a particular wrapper instance.